The Android Auto browse test never checks the car's search field. It shows that a favourite station appears in the browse tree and plays from there. It does not show that a driver who searches by voice or keyboard, for example "car fm", gets that station back and can play it. Search is a main way drivers reach content in the car, so it needs coverage: a search by station name should return exactly that station, and playing the result should start the radio service the same way a favourite does.

Today the test sets up a local stream server and stores one favourite, "Car FM", whose stream points at that server. It then connects a MediaBrowserCompat to the service, checks that the favourites node lists one item whose id starts with "auto_radio_item|" and whose title is "Car FM", and plays that favourite's id through mediaSessionCallback.onPlayFromMediaId. Nothing calls the browser's search, so search results and their ids are never exercised.

I want to run browser.search("car fm", ...) inside the same flow, collect each returned item as its media id plus "=" plus its title, and wait on a flag with RadioStationPlayTest.idleUntil until the callback fires. The assertion should require exactly one result, an id starting with "auto_radio_item|auto_search|", and a title of "Car FM". I'll then play the found item's id in place of the favourite's. That proves the search id round-trips through onPlayFromMediaId, which is stronger than a second separate play test. assertFavouritePlays can stay as the check, since the found station is the favourite.

The catch is that the car's search probably also queries a podcast directory over the network. If that goes to a real host, the test becomes slow and flaky, and it could return extra items that break the "exactly one" check. I'll point WebServiceHosts.PROPERTY at the same local server in the setup method. That server has no podcast handling, so the podcast side should find no show. The teardown method will clear the property after stopping the server so other tests don't inherit it. Exactly one result is the right bound: a duplicate from another source, or an empty result from a failing name match, should both fail.

One edge case is the search case: the query is lower case and the station name is "Car FM", so matching has to ignore case. The test pins that down without saying so. Another is an async callback that never fires. idleUntil keeps the test from racing, and putting found.toString() in the assertion message makes the failure easy to read.